Every place that opens the shared "AddBtn" preferences file passes a bare 0 as the mode, with comments explaining that 0 means private. Both the app and its Robolectric tests should say the private mode by name, so readers no longer depend on a magic number and a comment.

MainActivity, Chapter (twice, including inside AddBtn) and WebView_All all call getSharedPreferences("AddBtn", 0). Next to them sit comments like "0 - for private mode". The tests AdsTest, MainActivityTest and ChapterPagesTest use the same literal to seed or read the file. The value is right, but it is an unexplained number, and the comments exist only to explain it. Inside the activities, MODE_PRIVATE is inherited through the Context hierarchy, so I can use it unqualified there and drop the comments. I keep the "Same file Chapter reads" note because it still carries meaning.

The test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. MODE_PRIVATE is 0, so nothing changes at runtime. All of these call sites must still name the same "AddBtn" file, or the tests would seed preferences the activities never read. No new test is needed. The existing ones, such as AdsTest.screen seeding "Ads", should keep passing unchanged.